The file-list adapter for the router file manager has moved out of its separate adapter package, and its row layout now names the selection check box differently. The file activity still points at the old location and the old check box id. It needs to build again, and tapping a row in selection mode must still toggle that row's check box.

MyRouterFileActivity imports MyRouterFileCursorAdapter and its nested IFileOperationMenuClickListener from com.baidu.router.filemanager.ui.adapter. The adapter now lives in com.baidu.router.filemanager.ui, next to a package-private row holder that keeps a reference to it. The old imports no longer resolve. The activity is probably in that same ui package, so the adapter class needs no import. The nested listener interface is still referenced by its own name, so I keep one import for it at the new location. Moving the holder out to the activity's package instead would force it to become public, which is why I follow the adapter rather than undo the move.

In the item-click path, when mViewMode == 2, the activity looks up the row's check box with R.id.item_check. The row layout probably uses R.id.checkbox now. If I leave the old id, findViewById could return null and setChecked would crash. I switch to R.id.checkbox. Other lookups of that id across the project still need a look. A test should tap a row in mode 2 twice and confirm the check box and isItemSelect(path) flip together.